The user search screen and the status search screen each build their own top bar by hand. Each one is a TopAppBar holding a single-line text field, a back button and a search icon, and the search keyboard action calls the search. The two copies are identical apart from the placeholder text and where the query comes from, so any tweak to search bar behaviour or look has to be made twice and can drift. I want both screens to share one search top bar so they stay consistent, with no visible change to how either screen looks or works.

SearchUserScreen currently passes a TopAppBar to Scaffold's topBar. The title is a TextField bound to uiState.query, with onValueChange wired to viewModel::onQueryChanged, a placeholder from LocalizedString.activityPubSearchUserPlaceholder, singleLine set, and ImeAction.Search whose keyboard action calls viewModel.onSearch(). The navigation icon is Toolbar.BackButton calling navBackStack.popIfNotRoot(), and the actions slot holds an IconButton with the Search icon that also calls onSearch. AbstractSearchStatusScreen repeats the same structure with its own query and the statusUiSearchAccountStatusHint placeholder. The duplication is the whole problem.

I plan to add a framework composable, SearchTopBar, next to Toolbar in com.dordazo.framework.composable. It takes the query, a placeholder string, onQueryChanged, onSearch and onBack. I considered passing the view model or a state holder, but the framework module has no business knowing about feature view models, and plain values and lambdas keep it reusable. The placeholder becomes a String rather than a composable slot. Both callers only show text, and stringResource can still be resolved at the call site. If a caller later needs richer placeholder content, that parameter can be widened.

The behaviour has to carry over exactly. The keyboard action and the icon both still trigger onSearch, back still pops only if the screen is not the root, and the field stays single-line and full width. The move leaves a batch of imports unused in the user search file: the keyboard types, the icons, IconButton, TextField, TopAppBar, fillMaxWidth, ImeAction and Toolbar. They should go. Text stays because the rest of the screen probably still uses it. The status search screen needs the same swap, and I'm also passing its list an explicit itemContent that uses ActivityPubStatusListItem, which means adding that import too.

There isn't much logic here to test. A UI test on SearchTopBar should check that typing calls onQueryChanged, that both the IME search action and the icon click call onSearch, and that the back button calls onBack. Screenshot checks of the two screens would confirm that nothing looks different.